When a tab fragment's view is destroyed and later recreated (for example after going to the back stack and returning), coroutines launched in the fragment's scope never run again. The scope should drop work tied to the old view but keep working for the new one.

Right now BaseAdFragment builds `scope` once from the main dispatcher plus a single SupervisorJob, and onDestroyView calls `job.cancel()`. A fragment instance can outlive its view, so when onCreateView runs again on the same instance, the job is already in a cancelled state. Every `scope.launch` after that is silently dropped. The KDoc even states that coroutines launched later never run, which is exactly the failure on returning to a tab.

The smallest fix is to call `cancelChildren()` on the job instead. That cancels everything started for the destroyed view but leaves the SupervisorJob active, so the existing `scope` keeps working and subclasses need no changes. Recreating the job and scope on each view would also work, but `scope` is a val that subclasses probably reference, so swapping it out is riskier. The KDoc needs updating to match. A test should destroy and recreate the view, then confirm that a newly launched coroutine runs and that one from before the destroy was cancelled.